In the chip-removal click handler for the new message screen, every access to the search field casts the fragment's binding to NewMessageBinding. That cast is redundant noise. The code should read the binding directly, with the same behavior, so it is clearer and easier to maintain.

When a chip is removed, ChipRemoveClickListener hides tvPostingNotAllowed and shows the input container. It then focuses etSearch, either at once if the view is laid out and has no pending layout, or from a layout-change listener. Each read of etSearch goes through a manual cast, ((NewMessageBinding) this.fragment.getBinding()). The binding variable used a few lines earlier, newMessageBinding, is probably obtained the same way. I plan to make the fragment's getBinding return the concrete NewMessageBinding, probably by typing the fragment's base class on its binding. The listener can then drop the casts.

That change is in another file, so I need to check every caller of getBinding for casts that would become redundant or for code that relies on the broader return type. The focus logic stays exactly the same. A test should confirm that removing a chip still focuses the search field in both the laid-out and not-yet-laid-out cases.